Two names in the player code say something other than what the values do. The callback fired on the play toggle is named like an equalizer action even though it starts radio. The collapsed-to-expanded cover scale is named like an alpha. Rename both so readers aren't misled, with no change in behavior.

In onTogglePlayClick, the optional callback parameter is called onEqClick. It is invoked before the function decides between model.stop() while playing and model.togglePlay() otherwise. That callback starts radio; it has nothing to do with the equalizer. In DraggingPlayerContent, a value lerped from 0.96 to 1 by expandProgress is stored as playAlpha. The comment right above it says it is the cover's scale start, and it is passed as baseScale. The real alpha sits next to it as coverAlpha, so "playAlpha" reads as a second alpha and invites misuse.

I'll rename the parameter to onStartRadio and the local to coverScale. Both names are private to this file. Callers of onTogglePlayClick probably pass the lambda positionally, but I still need to check for any named-argument call sites that use onEqClick. The invoke order, the stop-versus-toggle branch, and the lerp bounds stay untouched. This is a pure rename, so the existing behavior is all that needs pinning down. A test, if any, should show that the toggle still calls the callback and then stops or toggles, and that the cover scale stays between 0.96 and 1.